The ExoPlayer integration code imports ExoPlayer classes such as C, ExoPlaybackException, RendererCapabilities, TrackGroupArray, MappingTrackSelector and TrackSelection from com.valsafen.exoplayer2. It should use the stock com.google.android.exoplayer2 library instead, so the project builds against the standard ExoPlayer artifact rather than a separately namespaced copy.

This file lives in com.valsafen.android.internal.exoplayer and pulls C, ExoPlaybackException, RendererCapabilities, TrackGroupArray, MappingTrackSelector and TrackSelection from com.valsafen.exoplayer2. It also depends on our own ExoUtils, which stays where it is. To build against the standard ExoPlayer library, each of these imports has to point at the same class names under com.google.android.exoplayer2. I'm only changing the package names, not the class names or the code that uses them, so the rest of the file should compile unchanged as long as the APIs match.

The same switch is needed in the other integration files: the event bridge, the renderer factory and the media-period code. Not everything moves, though. TheoMediaCodecVideoRenderer stays under com.valsafen.exoplayer2.video, so that package still exists after this. I still need to check that it builds against the Google classes. A compile of the whole module is the main check. A playback smoke test should cover track selection and error reporting, since those paths use MappingTrackSelector and ExoPlaybackException.